The point-payment validation in MultiPaymentDialogViewModel copies `amount` into an extra local before running its checks. That copy adds nothing and makes the checks harder to read. The validation should read directly against `amount`, with every rule, threshold and error message kept exactly as it is now.

The check returns true when `amountPoint` is null. Otherwise it copies `amount` into `finalAmount` and runs a `when`. It posts `err_payment_point_larger_than_avai` when the value exceeds `amountPoint`. It posts `err_payment_point_need_mod` when the value is not a whole multiple of `rewardPointShop.moneyToPoint` or is below it. It posts `err_payment_point_over_need_pay` when the value exceeds `customerNeedPay.getOrDefault(0.0)`. Only if none of these match does it return true. The `finalAmount` alias is never changed and is only read, so it just adds noise. I'll use `amount` in all three branches and leave the order, conditions and messages alone.

Before I do, I need to check what `amount` is. If it is a function parameter or another immutable value, the alias truly does nothing. If it is a mutable property that another thread or callback could change, each branch might then read a different value, which the copy prevented. I'll look at its declaration. If it is mutable, I'll keep a local copy under a clearer name instead. Existing tests, or simple new ones, should pin each branch. An amount above `amountPoint` gets the "larger than available" message. A non-multiple such as 2500 with `moneyToPoint` 1000 gets the "need mod" message. An amount above the customer's remaining total gets the "over need pay" message. A valid amount returns true.